On the Data tab, the record-type carousel for the second device type (the wristband) offers no way to reach running or sport tracking. Users want a Sport entry there, with its own icon, that opens a page from which they can start a run. The run should then be tracked, saved, listed and replayable. Also, after the user picks a different device, the Data tab should come back fully refreshed, including its default view, rather than only part-way rebuilt. Other device types should stay as they are.

The record data fragment builds `recordTypeInfoList` from `SharPreferenceUtils.getChoiceDevice`. Device 2 gets seven entries, device 3 the first five of them, and device 1 only ECG. `initFragment` fills `mFragments` in the same order, because carousel position i selects pager page i. So the new entry has to go last in both lists for device 2, after blood oxygen in the carousel and after `BloodOxygenFragment` in the pages. That puts sport at position 7. Inserting it anywhere else would shift every later index, and taps would land on the wrong page. Device 3 takes the first five entries, so appending at the end leaves it unaffected. I also update the comment that counts the entries.

The carousel entry reuses the existing sport string through `ResourcesUtils.getString`. `RecordTypeAdapter` matches items by their localized name, so it needs a matching branch for that string that shows the selected or unselected sport drawable. Without that branch the item would get no icon from the adapter.

`OnchoiceDevice` currently sets `isCreat` and calls only `initShowData`. It probably rebuilds the list and adapter, but not the default selection and page. I add a call to `initShowDefaultData` there so a device switch leaves the tab in the same state as a fresh open, which matters now that device 2 has one more page. I still need to check that calling it twice in a row is harmless.

A test should sign in with device 2 and fetch page 7 as the sport page. It should start a run and feed location fixes, then check the distance shown and that the points are stored through greenDAO. Listing and replay should also be covered.